The binding class for the receipt account screen is called ReceiptAccountBinding4. That name does not follow its layout, activity_receipt_account, and it collides in spirit with the other ReceiptAccountBinding variants. Give it a name derived from the layout so code using it reads clearly and is easy to find.

The mapper's case for activity_receipt_account checks that the view's tag is "layout/activity_receipt_account_0" and then builds a ReceiptAccountBinding4. The class itself binds a confirm button, a refresh layout and a recycler view to a ReceiptAccountViewModel. Its numeric suffix is unclear, and it sits next to ReceiptAccountBinding, ReceiptAccountBinding5 and HeadReceiptAccountBinding. Nothing in the name ties it to its layout. I am renaming it to ActivityReceiptAccountBinding, the usual layout-derived form. That is better than adding an alias or a subclass, which would leave two names for one binding.

This is a pure rename. The tag check and the error message stay the same, and the constructor signature stays the same apart from its name. Every reference has to move together: the class, its constructor, the import and the instantiation in the mapper, and the import, type arguments and bindViewModel parameter in ReceiptAccountActivity. Other places that might use the old name, such as the inverse mapping or other mapper entries, still need a search. A test should inflate activity_receipt_account through the mapper and assert that the result is an ActivityReceiptAccountBinding.